The download view model no longer builds, because the config holder it asks for the download directory is now reached through its singleton instance, not static calls. Both the direct download and the task-file download must still save into the "apk" folder under the configured download directory.

Today both `downloadFile` and `loadTaskFile` build their target folder by calling `getDownloadDir(context)` directly on `UrlConfig` and appending "/apk". Then they create the folder with `mkdirs()` if it does not exist. Other call sites, such as the WeChat pay setup reading `tokenPrefix` and the login header reading the agreement and privacy URLs, now go through `UrlConfig.INSTANCE`. So the config probably no longer exposes these members as statics, and these two calls break. The fix is to use the same instance access here.

I could instead add a static forwarder on the config so old call sites keep working. That would leave two ways of reaching the same state, though, and the rest of the codebase has already moved to instance access. Matching it keeps things consistent. Nothing else here changes: the empty-URL early return, the "/apk" suffix and the directory creation all stay as they are. Any remaining static `UrlConfig` callers elsewhere still need a look. A test should check that both functions resolve the same download directory as before and that the folder is created when it is missing.